Several Robolectric tests each repeat the same setup. They clear the static singletons of the old DAOs and caches, which keep the context of their first caller while each test gets a new app. Then they write placeholder image files into the image file cache so that parsing a valuable finds them. The lists of singletons already differ between tests: some omit ShoppingPromoDao or ReferenceTracker. A new store can easily be missed in one test and leak state between tests. The wanted outcome is one shared place for this setup that every test uses.

Today NotificationActionsTest's scan-status test nulls `instance` on ValuableDao, BarcodeDatabaseHelper, AppDatabaseHelper, VenueDao, OrganizerDao, ReferenceTracker, ImageCache, ImageFileCache and ShoppingPromoDao. It then opens a FileOutputStream per hash in ImageFileCache's cacheDir and writes one byte. ValuablesTest, FriendsTest, AnalyticsEventsTest and HomeOffersTest have their own copies, and they drift. FriendsTest skips ShoppingPromoDao, and AnalyticsEventsTest resets only four of the nine. The cause is that these singletons hold the first context they see, so each test must reset them by hand.

I'll put the reset and the image seeding in one helper class in the `unnamed` package, where the singleton fields are reachable. It gets a `reset()` that clears all nine and a varargs `cacheImages(context, hashes...)` that writes one byte per hash via Files.write. Having every test reset the full set is a superset of what each reset before, so tests that cleared fewer singletons now clear more. That should be harmless, since each is rebuilt lazily on the next getInstance, but AnalyticsEventsTest is worth a run to confirm. I could have moved this into a shared base class or a JUnit rule instead, but the tests differ in runners and in where they do the setup, sometimes mid-test. Static calls fit all of them.

The hash lists stay the same per test, and ValuablesTest's private cacheImage goes away in favour of the helper. The now-unused java.io imports and the DAO imports that are no longer referenced go away too. ScratchCardCipher and LogDatabase stay reset locally in ValuablesTest. The existing tests themselves pin down the behaviour: parsing still finds cached images, and no stale context leaks.